Shots, blades, beams and hit effects are parked in a chunk's pending list, but the real per-frame update only advances the chunk's main entity list. In play, those effects can therefore sit without updating. The combat tests never noticed because they drive entity updates by hand, and that hand-driven loop does cover the pending list. I want pending entities to update every frame like the rest of the chunk. I also want the combat tests to run the world's actual frame, and the tasks queued after it, so they catch this kind of gap in the future.

Right now `BoardUpdater.runFrame` walks each chunk's `entities` from the end down to index 0 and calls `update()`, and it never touches `chunk.pending`. That list is where `relocateDecorToCell` puts shots, blades, beams and hit effects, so in the real loop they don't advance until they get moved into `entities`. The `frames` helper in `CombatTest` hides this. It builds its own list from `chunk.entities + chunk.pending` and updates every entry whose `active` flag is false. The tests pass against a loop the game never runs. I'm also unsure how that `active` filter relates to anything the real frame does.

The fix in the updater is a second pass over `chunk.pending`, also going from the last index down. That ordering guards against entries being removed while they update, the same way the existing pass does. I could make the test's hand-rolled loop closer to the real one, but it would keep drifting. So `frames` should call `runBlocking { BoardUpdater.runFrame() }` and then drain the queued tasks, which is what `GameCycleInit` probably does after each frame. The task-draining code already exists inside `awaitInChunk`, so I'll pull it out into its own helper and use it in both places. Because `runFrame` now runs inside the tests, I'll clear `WorldGrid.activeGroups` in setup so groups left over from one test can't leak into the next. Whether `runFrame` actually iterates those groups still needs a look.

The tests should confirm that a gun bullet still takes its damage from the target, now when driven purely by `runFrame`. That covers the case where entities waiting in `pending` get their updates from the real frame.